Two comments in the manhole-cover statistics fragment restate the chart center-text states by hard-coded numbers: the touch-to-retry condition and the request method. They are redundant, and they could drift from the named constants, so they should go.

In the fragment, the chart touch listener checks whether `chartManager.getChartType()` equals `PieHollowChartManager.chartError`, and if so it re-requests the pie data. Right above that check, a comment says that state "4" means the request failed and that touching retries. `requestChartData` has a second comment that lists the center-text states as 1 loading, 2 empty, 3 data shown and 4 failed. The code already uses the named constants `chartLoading` and `chartError`, so these comments add nothing. The numbers in them also depend on constant values kept elsewhere, which I would have to check in `PieHollowChartManager`. If those values ever change, the comments become wrong without anyone noticing.

I could update the numbers in the comments instead, but that would keep the same drift risk. Deleting both comments is simpler, and the constant names already carry the meaning. Nothing else in the file needs to change, and runtime behaviour stays the same. No test is needed beyond checking that the fragment still compiles.